The Screen1 tests leave three startup behaviours unchecked. A restart is only checked for bumping the rating counter, not for leaving the stored "visto" record alone. Nothing checks that the stored language picks the app title shown on start, or that the designer's title stays when no language is stored. Nothing checks what happens when a startup handler fails on bad stored data: the user should see the error alert and the screen should stay open. Each of these could regress silently, so each needs a test that fails when it breaks.

The existing restart test starts Screen1, checks that Inicial is visible and that the next tick falls within 3000 ms, then starts again and expects "Califica" in Tiny_DB1 to read 2. It never looks at "visto". If startup rewrote that map on every launch, the test would still pass. To pin this down, I trim the stored map to its first key before the second start, then assert it still has exactly one entry afterwards. The startup probably fills "visto" only when it is missing, and a shrunk map is the clearest way to catch an unconditional overwrite. It also needs java.util.List for the retainAll call.

For the title, a fresh start should show "Maria Passa Na Frente Novena E Oração" in Nombre_de_la_App. Then, for each of Ingles, Espanol and Portugues, I store "Idioma" and restart. The title should become the matching "Nombre en …" text. Looping over the three pairs in one test keeps it short and covers every branch. The first assertion, made before any language is stored, covers the no-language case.

For the failure path, I store "ninguna" under "Califica" and start again. The increment then fails, and I expect an AlertDialog from ShadowDialog.getLatestDialog() that is showing, titled "Bad arguments to +", with the activity not finishing. That needs the AlertDialog import. The title text is the runtime's message, so matching it exactly confirms that this particular handler failure was reported, not just that some dialog appeared. The same kind of check belongs in PortuguesTest, where a bad "ColorPrimario" should give "Bad value for property BackgroundColor". It also belongs in WallpapersTest, where a non-numeric "click_1" followed by a fling should give "Bad arguments to +". That way every screen is shown to surface handler errors without closing.